Our UI tests open a space by reaching into the app: they call the jump helper or the room-title helper directly and feed them a space bean fetched from the API. That skips the path a user actually takes, so a broken search screen, tab or tile would still pass. Tests should enter a space the way a person does: from the home screen's search button, by the space's name and the search key, the tab for its kind, then its tile, accepting first-visit rules. The music-service binding that one test builds by hand should also be shareable.

Today each test class has its own shortcut into a room. ChatRoomTest builds a bare ConversationBean with only an id, calls JumpUtil.INSTANCE.startSpaceConversation, drains started intents until it finds ChatRoomActivity, lets the router's one-second double-tap lock run out, and builds the activity. SettingsTest fetches a space through RoomApi and opens its menu with RoomTitleHelper on the main screen, so the menu never lives in a room. SpaceInfoTest builds the bean the same way. None of them touch the search screen, its tabs or its result list, so those parts go untested, and the room is entered with a bean the app would never produce itself.

I want one helper in the shared test backend that walks the real path from a home screen. It taps fab_search, picks up the SearchActivity intent the app started and builds it, taps and fills etSearch with the name, and fires IME_ACTION_SEARCH on it. Then it needs the tab for the space's kind. The search screen's tabs run chat, call, music, film, book, which I map to the type numbers 0, 7, 1, 6, 5 and look up by index. A type outside that list gives an index of -1 and the tab tap will fail, which I accept: only those kinds are searchable here, and a loud failure is better than a wrong tab.

Finding the tile means reaching the fragment behind the tab through the ViewPager's CustomViewPageAdapter and its getFraments list, then the recycler_view inside. Results arrive asynchronously, so I wait until some child shows the name, reusing ChatRoomTest.shows for the match, and tap it. On a first visit the app may put up SpaceCeremonyFragment; if one has a view, I tap its tvConfirm, as a user agreeing to the rules would. Only then do I take the ChatRoomActivity intent, idle the looper one second for the router lock, and return a set-up controller so callers can still reach the controller or the activity.

Picking up started screens needs care, because tapping through opens more than one activity. A separate helper drains every next-started intent, keeps the last one whose component class matches the wanted type, skips the rest, and waits until it has one. Keeping the last rather than the first matters if a screen is asked for twice. An intent without a component is skipped rather than dereferenced.

Callers change with it. ChatRoomTest's openRoom now reads the room's name and type from the backend and hands them over; SpaceInfoTest gets an enter that builds a MainActivity, reads the room's data the same way and hands them over, and it clears the stored space_ceremony flag in setUp so every test starts from the same first-visit state. SettingsTest enters "深夜聊天室" as a chat, opens the menu with ivMore in the room, and checks the share card and permission request against the room rather than the main screen. Imports that only served the shortcuts go away. Separately, SpacesTest builds MusicService, takes its onBind binder and registers it with the shadow application because Robolectric binds no service by itself; that belongs in the backend as a shared helper returning the IMusicServiceAidl player.

What the tests should pin down is that the room screen really comes from the search result: the search must find the tile by name on the right tab, and the menu, share card and permission request must belong to the room activity that path starts.